The RecyclerView adapters for open orders, order history, coin types and trade records name their overridden callback parameters p, pos, g and t, and some rebind p to a local holder. That makes the bind and create code hard to read and out of step with the usual RecyclerView naming. I want holder, position, parent and viewType used throughout, with behaviour left exactly as it is.

In OpenOrdersAdapter, onBindViewHolder takes p and pos. It smart-casts p inside the `p is OpenOrderViewHolder && pos < orders.size` check and then copies it into a local val holder. onCreateViewHolder takes g and t and passes g to OpenOrderViewHolder. Once the parameter itself is called holder, the smart cast applies to it directly, so the local alias is no longer needed. Every orders[pos] becomes orders[position], and that includes the ones inside the delete and item-tap click lambdas. The comments that mention pos and t need the new names too, so they don't refer to names that no longer exist. Renaming override parameters in Kotlin changes nothing at runtime.

The bound check keeps its strict less-than. The lambdas still capture position at bind time and read orders when the tap happens. I'm not changing that here, because it is outside a pure rename. OrderHistoryAdapter (including its private bindHistory), CoinTypeAdapter and TradeRecordAdapter get the same treatment so all the adapters stay consistent. No new test is needed beyond the existing builds and any adapter tests still passing. Binding, click routing and out-of-range skipping should come out unchanged.